After Alipay authorization succeeds on the collect-account screen, the page immediately shows the account as bound, even before the server has accepted the auth code. If that upload is rejected, a toast appears but the screen still claims the account is bound, and the binding row is gone. The bound state should appear only once the server confirms, so users can retry after a failure.

Right now, when the auth result comes back with resultStatus "9000" and result code "200", the handler flips ivBound, tvBound and tvDefault to visible and hides lyBinding, and only then calls uploadAuthCode. The upload callback's onSuccess shows a toast when body.getStatus() is non-zero and otherwise does nothing, and the comments say outright that the screen is never switched back. So the UI reflects the local Alipay result rather than the server's acceptance, and a rejected upload leaves the user stuck on a false bound state with no binding entry to tap again.

The simplest fix is to move those four visibility changes out of the auth handler and into the status-zero branch of the upload's onSuccess. I'd rather not keep the optimistic switch and add a rollback on failure, because that would also need to cover transport errors, which probably go through a separate error callback that still needs a look. Deferring the switch means any failure path leaves lyBinding visible by default. The auth-success toast can stay where it is, since the Alipay authorization really did succeed. I'll update both comments to match. A test should check that the bound views appear only after a status-0 response, and that a non-zero status leaves lyBinding visible and the bound views hidden.